Opening vehicle details from a link before the list of makes has loaded can break the CPO partner check. The lookup finds no stored row for the make and emits an error that nothing downstream handles. An unknown make should just give no CPO answer, and the screen should keep working.

In VehicleDetailsViewModel, each make goes through concatMap into makeRepository.isCpoPartner(it). That result is turned into an Observable on the io scheduler and then passed to distinctUntilChanged. The repository is probably backed by a Room query returning Single. When the row is missing, Room fails that Single with EmptyResultSetException. The error then ends the whole stream, and apparently no subscriber handles it. That can happen when a deep link opens the details before the makes are stored.

I want to catch only EmptyResultSetException, inside the concatMap, and resume with Observable.empty(). Doing it there means only that one lookup yields nothing, and the outer stream stays alive for later makes. Other errors are still rethrown so real failures aren't hidden. I could instead default to false, but that would assert "not a partner" when we simply don't know yet. A test should feed a make that makes isCpoPartner fail with EmptyResultSetException and check that nothing is emitted for it and there is no error. It should also check that a later known make still emits, and that a different exception still propagates.